The post-page test for replying to a comment only checks that the reply reaches the server. Nobody confirms that the reply then appears on the page under the comment it answers, which is what a reader actually sees. The test should also check that, and the later like tap should act on the comment's current row on the page. Its name should say what it now covers.

Right now the test posts a comment as the author, replies as the reader, and fetches the replies from the server to check the body "同意" and the toUserId. It then likes the comment by taking `comment.getParent()` from the comment view it found earlier, and waits for `praisesNumber` to reach 1 on the server. Nothing checks the page after the reply. The held `comment` view is also risky: once a reply lands, the comment list probably redraws, and that old view may no longer be the row on screen.

I'll add a small helper, `commentRow(page, text)`, that looks up the `tv_comment` view with that text from the page root and returns its parent, the row where the replies are listed. After the server check, the test waits until some text in the "先说一句" row contains "同意". I use a contains check rather than equality because the reply text in the row may carry a name prefix. The like tap then uses a freshly looked-up row rather than the stale parent, so it hits `view_great` in the row actually shown. The server-side like check stays as it is. I'm also renaming the test so its name covers both the reply display and the like.